When two USB sticks with karaoke songs are plugged in and the user imports from one and then from the other, the second import should come from the stick chosen that time. The library should end up with both sticks' songs. This is not pinned by a test today, so it could break without anyone noticing.

The settings tests already drive the screen through helpers such as openSettings, openRow, press, run and media, and they can simulate mounting a stick made by stick(name). I want a test that mounts two sticks. Each holds one mp3 under Karaoke/LocalSong, with names "晴天-周杰伦" and "小幸运-田馥甄" so the two files stay distinct. The test opens the import row, which is row 3. It moves down to pick the second stick and confirms, then goes back up to the first stick and confirms again. The risk I want covered is that the second import reuses the earlier choice or is skipped, leaving the library with one song.

I check the result with a SongQuery over local songs (SONG_TYPE_LOACL) with an empty filter and a page size of 10. Its GetItemCount must be exactly 2. That shows the library ends up with two local songs, not one. I give each import run(3000) to finish, probably enough for the copy. The picker's order is assumed to follow mount order, and I still need to confirm that. No production code changes for this.